Contact objects have three bugs. First, when a Contact with no contactUri goes through a Parcel, it comes back with a Uri parsed from the text "null" instead of null. Second, sorting contacts with a null displayName is broken: compareTo returns -1 whichever object is compared first, so the ordering is inconsistent and sorts may misbehave or fail. Third, looking up a phone number for a contact that doesn't exist passes a null ID into the phone query. A missing URI should stay missing, null names should sort first in a stable order, and a missing contact should give no number.

Today writeToParcel writes String.valueOf(contactUri), which turns a null Uri into the text "null". The Parcel constructor then calls Uri.parse on whatever string it reads, so a null field comes back as a non-null Uri. writeString already accepts null and readString returns it, so I'll write null directly and parse only when the read value is non-null. Both sides have to change together, because the reader must handle a null string. One consequence is that any contactUri that was null before a round trip now comes back as null, so callers that check for null will behave correctly.

In compareTo, the else branch returns -1 whenever either displayName is null. That gives a.compareTo(b) == b.compareTo(a) == -1, which breaks antisymmetry, and even a null compared with itself is not 0. I want null to sort before any string and two nulls to be equal. I'll subtract one 0/1 flag from the other: null against non-null gives -1, non-null against null gives 1, and null against null gives 0. The non-null branch stays the same.

In the phone-number lookup, an empty first cursor leaves contactID null, and the code still runs the phone query with it as the selection argument. There is no contact row in that case, so I'll return null right after the first cursor is closed. Tests should cover: a parcel round trip with a null contactUri and with a real one, compareTo for null/null, null/name and name/null in both orders, sorting a list that contains null names, and the lookup returning null when no contact matches.